Many activities set up their status bar by calling a helper that lives under a Facebook SDK package with an opaque name, `l0_2.U`. Readers cannot tell what the call does, and the screens depend on a third-party package's internals. Status bar setup should go through a clearly named, app-owned helper instead.

Right now each activity's `initData` calls `l0_2.U(this, color)` from `com.facebook.internal`. Going by the surrounding code, it makes the window draw behind the status bar with a given color. Afterwards, on most screens, the root view is padded by the status bar height. The name says nothing about this. Tying app screens to a class inside a third-party SDK's internal package is fragile. MediaFileAllActivity also calls `l0_2.V` to toggle light status bar icons, wrapped in a try/catch that swallows `Throwable`.

I want an app-level `app.ui.SystemBars` object with `drawBehindStatusBar(activity, color)` and `setLightStatusBar(activity, isLight)`. I will route every call site through it: HistoryActivity, the news, web view, init, about, bookmark, download guide, short video and media screens. I will keep each screen's color argument, call order and padding as they are. I am not folding this into `BaseActivity`, because several screens pass different colors and order the calls differently. Tests should check that the window draws behind the status bar and picks up the given color on each screen.